Line records from lines.dat cannot be placed into an Android Bundle or Intent. The departure board screens need to hand a selected line to another fragment and keep it across recreation without re-reading the data file. Line should round-trip through a Parcel with its identifying and display fields intact.

Right now Line is a plain value class with final fields such as id, name, colour, type, enabled, visible, code and fullName, all set through an eleven-argument constructor. It cannot go into fragment arguments or saved state. Making it Parcelable lets Android carry it alongside the other Parcelable types, such as the departure row items. Since the fields are final, I rebuild through the existing constructor from a Creator and do not add a separate Parcel constructor. Java evaluates arguments left to right, so the reads happen in the order written: name, colour, type, enabled, visible, code, id, fullName. Booleans travel as ints, 1 or 0.

Three constructor arguments are not carried: the second, an int, and the seventh and eighth, a boolean and an int. They come back as 0, false and 0. The departure screens probably only need the written fields, but I should check any consumer that reads those values after unparcelling. A test should write a Line to a Parcel, reset the position and read it back. It should check that every written field matches and that the others return as defaults.